Deep links, such as invitations to a competition team, competition officials and players, match officials, association or club members, team squads and reels, carry their target through shared AppConstants fields. Today those fields have scoring-screen names: currentOverIndex holds the link's id, selectedClubId the uuid, selectedMatchId the slug, selectedCompetitionName the invitation token, selectedInningsIndex the draw id and selectedBowlerIndex the team id. The names say nothing about deep links, so the routing code is hard to read. It is also probably easy for scoring screens that use the same fields to overwrite a pending link. I want deep-link data to live in fields named for what they carry, with the routing behaving exactly as before.

When a deep link arrives, the splash screen parses the URL. It puts the id, muuid/cuid, slug, invitation_token, drawId and tid into AppConstants under names borrowed from live scoring: currentOverIndex, selectedClubId, selectedMatchId, selectedCompetitionName, selectedInningsIndex and selectedBowlerIndex. This home activity then branches on currentScreenName and reads those same fields back to build the target object. That object is a Competition, MatchAssignment, AssociationEntityRes or ClubListResponse. Each branch that builds one also puts the invitation token into the intent. A comment above the branches exists only to explain which misnamed field carries which value, and that is a sign the names are wrong.

The problem is that two unrelated features share the same fields. A reader of this routing cannot tell that "selectedMatchId" is really a slug, or that "selectedBowlerIndex" is a team id. The sharing probably also means that any scoring screen that writes those indices can clobber a pending link's data, and the reverse. I have not traced every writer, so that part still needs a look. Giving deep links their own fields fixes the naming and also separates the two features.

I am adding dedicated fields to AppConstants: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkDrawId, linkTeamId, plus linkClubId for the club id that TeamSquadListingActivity stores. Their types must match what they replace. The id, draw id, team id and club id are ints; the uuid, slug and token are Strings. That way every setter call and putExtra keeps its current overload. This matters most for "competId", which is put as an int and read back with getInt. It also matters for "teamId", which is sent as String.valueOf of the int and parsed back with Integer.parseInt. I considered just adding better comments, but that leaves the sharing with scoring in place. I also considered bundling the values into one deep-link object, but that touches more code for the same result. Plain renamed fields are the smallest change.

The change has to land everywhere together. That means SplashActivity, where the fields are written, and this activity plus HomeFeedActivity, where they are read. TeamSquadListingActivity also needs it, because it writes the fields back from intent extras. That includes using linkClubId in place of selectedPlayerIndex. The old scoring fields stay for the scoring screens. I still need to search the project for any other place that reads the old names for link purposes, since any reader I miss would silently get default values.

Edge cases stay as they are. Missing query parameters still become 0 or an empty string via toInt and orEmpty. The CompetitionTeam branch still sets the draw id, while the official/player branch does not. The reels branch still opens on top without finishing this screen. The comment at the top of the routing needs rewording so it names the new fields.

A test should feed SplashActivity a link with id or cid, muuid or cuid, slug, invitation_token, drawId and tid. It should then check that each linkType reaches the right activity with the same extras as before. Those are the id, uid or muuid, slug and invitation_token, drawId for CompetitionTeam, and a String teamId for CompetitionTeamPlayer. The test should also check that writing the scoring fields afterwards leaves the link values unchanged.